The share-wishlist form handles its own edits and the share button inside the screen file, apart from the app's shared action handler that already covers this form. The two paths can drift apart. The form should go through that one handler so recipients, message and share behave the same everywhere. The form's callback should take the share event type directly, with no second name for it.

Today ShareWishlistViewModel.onAction has its own when. OnRecipientsChange copies newText into recipients, OnMessageChanged copies newMessage into message, and TriggerShareWishlist calls submitShare directly. A ShareWishlistAction typealias over ShareWishlistEvent exists only so this function and ShareWishlistContent can use that name. app.map.ActionHandler case 3 already does the same dispatch. Its copy masks (13, 11) replace only the one field, and TriggerShareWishlist launches the share as a job in the view model's scope. So the screen-side when is a second copy of logic the handler already owns. I'm making onAction construct ActionHandler(3, this) and invoke it, and dropping the alias so both signatures take ShareWishlistEvent. I prefer delegating over keeping the inline when and trimming the handler, because the handler is where the other forms' logic lives too.

For that to work, the handler has to compile against the Kotlin-side names: ShareWishlistState.copy instead of copy$default, and SubmitFormEvent.INSTANCE. It also needs a ShareWishlistJob that calls the view model's submitShare. One behaviour differs: the share now runs inside a launched coroutine rather than being called inline. Also, any event other than the three kinds throws NoWhenBranchMatchedException in the handler. A test should check that a recipients change leaves the message untouched and vice versa. It should also check that a trigger yields exactly one ShareWishlistSuccess or ShareWishlistError on events.